The non-paged search result list (SearchInfoListResultActivity) shows rows that look different from the paged result list. There, each row shows its labels or rent type depending on which search was run. Here, rows ignore the search type. That makes the screen reached from a house, which lists its residents, inconsistent with the rest of the search screens.

Right now the activity builds a plain BindingArrayAdapter over persons with the item_search_info layout. That adapter probably only binds the item into the row, so the row binding never learns which search produced it. The paged result list sets the binding's text from the search type, and item_search_info evidently decides from that text whether to show labels or rent type. My plan is to read a "searchType" extra from the bundle, defaulting to an empty string so a missing extra does no harm. Then I subclass the adapter anonymously, typed on SearchInfoItemBinding and PersonSearchInfo, and override setData. The override calls super first and then calls binding.setText(searchType).

This mirrors the paged list instead of adding a new adapter class, and it keeps the existing item layout. The callers that open this screen, such as the house screen's resident link, probably need to pass searchType. I still need to check that. A test should open the activity from a house intent, wait for the adapter to fill, check the row count, and confirm that tapping a person opens the right resident.